The player code refers to Compose state and the Kotlin unit type through opaque names such as p0_2 and v3.Unit. These do not match the real library types the rest of the app is moving to. Both should point at the standard types, so the file lines up with its neighbours and is readable.

This file imports androidx.compose.runtime.p0_2 for the mutable state holder and v3.Unit for the unit type. Neighbouring classes are being moved to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.coroutines.Continuation and Composer. If this file keeps the old names, its types will no longer match the callbacks and state holders shared across the UI. For example, a state holder handed in as MutableState would not fit a p0_2 parameter.

I only need to swap the two imports. Each one names the same role, so the body's simple-name uses should resolve to the new types. I still need to check that every use of p0_2 in the body is written through the import and not fully qualified. In StateSetterAction and OnlineLaunchLambda, fields are still typed as bare p0_2 while their import moves to MutableState. Those probably need a matching pass. The other imports, including v3.Result, ResultKt, n0_2 and u0_2, stay as they are for now. I'll confirm the file still compiles and the player callbacks link up.